Several names in the dialog helper code and the listeners it wires up are misleading or vague, and that makes the code hard to follow. A listener that shares a referral is named after "prefs", the finish-button listener's name says nothing about what it does, a close button is held in a variable called imageButton, the YouTube player callback parameter is called juPlayer, and the coupon lookup result is just val. Please give these clear, descriptive names, and keep every behaviour, string and layout exactly as it is.

This is a readability pass, not a behaviour change. PrefsActionListener only captures an activity and preferences and passes them to ReferralShare.shareReferral on each click, so its name should be ShareReferralListener. Its class and constructor get renamed, and so do the import and the construction in FlashCardLearnActivity. In DialogHelper the summary dialog's finish button uses FinishClickListener, which I'm renaming to FinishActivityListener so the name says what a click does. That class is probably defined in its own file, and any other callers still need a look so nothing keeps referring to the old name.

Inside DialogHelper the rest are local renames. The FAQ dialog's AppCompatButton comes from R.id.close_button but is stored as imageButton. That is confusing, especially since the same block hides an ImageView, so it becomes closeButton. In the anonymous listener passed to getYouTubePlayer$core_release().g, the parameter of j becomes youTubePlayer. It is what receives the call to h with the video id and start time. I'm leaving the single-letter library types and methods alone, because what they mean is unclear and renaming them is outside this change. In the coupon TextWatcher, val holds the int read from preferences for the uppercased code, with 999 as the default. couponPrice describes it better. The comparison against 999 and the "Invalid Coupon Code" error stay as they are.

I'm not touching the format string, the isFinishing guard around dialog.show, or the click logic. For verification, the project has to compile, with no references left to PrefsActionListener or FinishClickListener. A check should confirm that the finish, close and share buttons and the coupon error behave as they did before the renames.